The test harness cannot show what happens when a server reply arrives after the user has left a screen. Requests run synchronously on a trampoline io scheduler, so a reply always lands before anything else can happen. Any exception the app throws inside a reply callback goes unnoticed, even though on a device it would end the app. Tests need a way to delay a chosen reply, optionally turn it into a server failure, close the screen meanwhile, and fail if the late reply makes the app crash.

Today `connect` replaces the io scheduler with `Schedulers.trampoline()`, so every request finishes before the call that started it returns. `edit` can rewrite a reply, but only synchronously. `follow` tears down a finishing screen inline by pausing, stopping and destroying its controller. No error handler is registered with RxJavaPlugins. An exception thrown in a subscriber callback on the main thread, for example `activity!!` on a detached fragment, is passed to RxJavaPlugins, and under Robolectric that can go unnoticed by the test. On a device it kills the process, so the tests miss the kind of crash users see.

I'll add a synchronized `crashes` list that is cleared in `connect` and filled through `RxJavaPlugins.setErrorHandler`. That records failures instead of letting them surface at some unrelated point. I'll move the teardown into a public `close(activity)` so a test can leave a screen on purpose, and make `follow` use it. `late(path, fail)` switches back to a real io thread by resetting the scheduler handler to null, and makes `edit` sleep 300 ms before answering paths that end in `path`. When `fail` is set it wraps the reply with `StartKit.failing`. `landed()` sleeps 600 ms to let the delayed reply arrive, runs `idle()` so the main looper delivers it, and rethrows the first crash as an AssertionError.

Fixed sleeps are crude but simple, and the 600 ms leaves margin over the 300 ms delay. Once `late` is used the handler stays off trampoline for the rest of that test. `connect` restores it for the next test. Tests that used to rely on synchronous requests may need to wait. The recharge test, for instance, now polls with `StartKit.waitFor` before `follow`. Tests should open a screen, call `late`, start the request, `close` the screen, then `landed()`. Paired with the app-side fixes, such as the null-safe `activity?.isFinishing` check in the consumption fragment, they should pass.